The sync, sales-invoice, Z-reading and offline-send screens all cast use-case results to their concrete response types by hand before reading them. The login screen and a form test do the same for a view model and an activity. These casts repeat types the compiler already knows. They also hide mistakes, because a mismatch would only show up as a runtime cast failure. The code should read the typed results directly and drop the now-unneeded imports.

In SyncViewModel, the product-variant and add-on paging each cast result.data to ResponseWrapper of FetchProductResponse or FetchAddOnResponse before reading its inner data. From there the code reads productVariant or addOn, and then their data lists. The use cases probably already return results typed with those wrappers, which would make the casts redundant. If so, the compiler can infer result.data?.data with the same nullable type, and the null checks and the lastPage fallback of 0 keep working as they do now. The same pattern shows up elsewhere. ZReadingViewModel casts to ZReadingReportResponse. SalesInvoiceViewModel casts to FetchSalesInvoiceUpdateResponse and SalesInvoiceStatusResponse. SendOfflineDataViewModel uses both safe and unsafe casts. LoginActivity casts to BaseViewModel, and the form test casts to FragmentActivity.

I remove every cast, together with the imports that become unused. I don't replace them with safe casts, because a safe cast would still hide a type drift. When the types are declared, a wrong type fails at compile time. In SendOfflineDataViewModel, sendData.data.serverId after the null check only compiles if the property smart-casts. That is worth confirming, and so is the claim that every use case's declared return type is exact. Existing sync tests should still show paging stopping once the page count is absent.